When I scroll to the bottom of an emote list in the BetterTTV picker (top, trending or search), a quick second scroll while the next page is still loading starts another load, so an extra page arrives and results get out of order. A page that fails to load is skipped for good instead of being retried. Starting a new search while one is still running mixes both results into the grid, and handing the grid an empty list should leave it empty. Each scroll to the end should bring exactly one page, and a search should show only its own results.

Today both EmoteScrollListener and EmoteScrollListener2 react to every downward onScrolled call whose visible count plus first visible position reaches the item count. Each such call launches a fresh coroutine on Dispatchers.IO in the fragment's lifecycleScope. It adds 50 to the shared offset, fetches that page, filters by imageType, appends to the shared emotes list while still on IO, and then posts to Main to hide the progress circle and call setEmotes. Nothing remembers that a load is already running, so two scroll events at the end each launch a coroutine, each bumps the offset, and two pages come back. There is no error handling either. If the fetch throws, the offset has already moved on, so that page is never asked for again.

My fix is to keep the launched Job in a loadJob field and start a new load only when loadJob?.isActive != true. I prefer this to a hand-managed boolean. A flag would have to be cleared on every path, including failure and cancellation, while the Job's state handles that for me. The Main update runs in a child coroutine launched inside the IO one, and a parent job stays active until its children finish. So the guard holds until the new emotes are really in the list and handed to the adapter, not only until the network call returns. That is the window in which a second scroll must not count.

While I'm here I move emotes.addAll into the Main block. The adapter reads that list, so it should only change on the main thread. I also wrap the body in try/catch and subtract 50 from the offset on failure, so the next scroll asks for the same page again. The catch takes any Exception, which probably also includes the cancellation that comes when the lifecycle scope ends. Rolling back the offset then does no harm, because that fragment is going away. A scroll that lands while a load is active is simply dropped. That is fine, because once the page arrives the list is longer and a later scroll at the end will trigger the next load.

Other parts still need a look. The search tab has to replace a running search with a new one, probably by cancelling the earlier job, instead of letting both results reach the grid. The search results seem to page on scroll as well, and they need the same single-load behaviour. EmoteAdapter.setEmotes also has to empty the grid when it gets an empty list.

In EmotePickerTest I add a helper, scrollTwiceAtTheEnd. It cuts the grid to 100 px, scrolls by 5 twice in a row, waits until the item count grows, then sleeps and idles again so a stray second load would have time to land. A second helper, loaded, reads every code the adapter holds. On the top tab, two scrolls must give HappyBlob, GrinFrog, WaveFrog and not NodFrog, which sits at the 150th place. The class comment needs updating to mention it. On the trending tab, two scrolls must give RollCat, WagDog and not HopDog.

The search test pins the rest down. Calling setEmotes with an empty list must leave zero items. Searching "blob" and then "cat" straight after must, after a wait, show only CoolCat and SleepyCat. A "frog" search must show GrinFrog alone, and after two quick scrolls hold exactly GrinFrog and WaveFrog.